When a product is shared and the user picks a target, the share request is sent more than once. It goes out again whenever the stored preferences change. Exactly one request should be sent per pick, using the product stored at that moment, so there are no duplicate requests to the backend.

In onReceive, after super.onReceive injects dataManager, a coroutine collects dataManager.dataStore.data. It maps each emission by deserialising SHARED_PRODUCT with Gson into a ShareProductInput, then calls sendSharedProductRequest for every item. DataStore's data flow stays alive and re-emits on every preferences write. So the collector keeps firing for any later change, including changes unrelated to this share, and it never completes. The comment above the coroutine already notes this behaviour. Each broadcast also leaks a collector that keeps running.

The fix I want is to read the current value once. I'll apply first() after the map and send the request from that single value. That also ends the coroutine. I prefer this over take(1) followed by collect, or adding distinctUntilChanged, because the intent is a one-shot snapshot. Distinct filtering would still resend whenever the product changes.

An edge case stays as it is: a missing key still goes to Gson as an empty string, which probably yields null. I'll update the comment to describe the new behaviour.

A test should write a product, trigger onReceive, then write more preferences, and assert that sendSharedProductRequest is called exactly once.